The schema classes write themselves through a TlStream type, and it is imported from several different packages: com.mimezo.io, com.mimezo.stream and com.mimezo.serialization. Serialization should go through one shared stream type, so every TL object agrees with the TlObject contract and callers can pass a single stream implementation.

InputSingleMedia implements TlSerializable and TlObject. Its writeBody takes a TlStream from com.mimezo.io. It checks the stream for null and then writes its fields, with bit 0 of the flags marking entities as present. Its write hands off to Serializer.writeBoxed. The TlObject interface takes TlStream from com.mimezo.serialization instead. That mismatch in the stream type is the problem. I'm moving the interface to com.mimezo.tgnet.AbstractSerializedData, so every implementer has to switch too, or its overrides stop matching.

In this class the change is only the import and the parameter type of writeBody and write. The body logic, the flag handling and the writeBoxed call all stay the same. I still need to check that AbstractSerializedData offers every write method the body calls, and that the Serializer helpers accept it. The other schema classes (EmptyObject3, JsonString, UpdateContactToken and the rest) change the same way, whether they import the type or name it fully. A test should serialize an InputSingleMedia with entities and one without, and confirm flag bit 0 and the output bytes come out as before.